The custom `IconButton` still uses the old `rememberRipple` from the Compose material ripple package, which is deprecated. The button should keep its current unbounded ripple, sized to half the state layer, while no longer relying on a deprecated API.

Right now `IconButton` passes `rememberRipple(bounded = false, radius = stateLayerSize / 2)` as the `indication` of its `clickable`, with `enabled`, `Role.Button` and `onClick` also set there. `rememberRipple` comes from `androidx.compose.material.ripple` and is deprecated. Material3 offers a `ripple` function that takes the same `bounded` and `radius` arguments. It returns an indication node factory rather than a remembered `Indication`, so calling it directly inside composition needs no `remember`. I'll swap the import and the call and keep the arguments the same, so the unbounded ripple and its radius stay as they are.

I could have used the material3 `IconButton` directly instead, but the custom `IconButton` exists for its own state-layer sizing, so I'm only changing the indication source. Other composables in the project probably still call `rememberRipple` and need a look too. A screenshot or UI test should check that the pressed ripple still extends past the bounds, to half of `stateLayerSize`.